FollowsTest has its own private helper that digs the RecyclerView out of a screen's PullRecycler. A new interactions test also needs to reach the fans list inside the fans screen, which uses the same pull-to-refresh list. Copying the helper into a second test class would mean two copies of the same lookup to keep in step. I want a single shared way for any test to get the list inside a PullRecycler screen, with FollowsTest using it too. That keeps new screen tests short and consistent.

Today FollowsTest defines a private list(Activity) that finds R.id.pullRecycler and hands it to a recursive find(View). find returns the view itself if it is a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first RecyclerView it meets, or null. The test uses it three times, for the concern, fans and visitor screens. Because of it, the class imports Activity, View and ViewGroup, which nothing else in the class needs.

HuDongTest is growing a case that opens MyFansActivity from HuDongActivity and has to wait on the rows "小雨" and "青禾" in that fan list. That is the same lookup FollowsTest does. MineTab is already the shared helper both tests lean on for opening the mine tab and its sub-screens through open(...). It also holds shown(...), so it is the natural home. I'll move list and find there unchanged, make list public and keep find private. MineTab then needs imports for RecyclerView and ViewGroup; it already has Activity and View. I could instead have HuDongTest extend or call into FollowsTest, but tying one test class to another is worse than a small utility method on a class built for this.

In FollowsTest every call becomes MineTab.list(...), and the private helpers and the unused Activity, View and ViewGroup imports go away. RecyclerView and TextView stay, since the test still declares RecyclerView locals and reads a TextView. The behaviour stays exactly the same, including returning null when the screen has no RecyclerView under pullRecycler. Callers then fail inside MainTabs.row or waitFor rather than with a clear message. That is how it behaves now, and I'm not changing it as part of a move.

FollowsTest's existing assertions on the three lists should pass as before, which shows the move kept the behaviour. The new HuDongTest case exercises the shared helper from a second class: open the fans screen, get its list through MineTab.list, wait for both fan rows, and go on from there into the fan's zone.